The session-based trace samplers do not fit the Datadog SDK's sampler contract. They override methods with unclear names and depend on session-id and rate supplier types that do not belong to the project, so they cannot be plugged into the OkHttp tracing interceptor. Network traces should be sampled per RUM session, with every span tagged with its session id.

Today SessionScopedTraceSampler overrides methods called a() and b() and takes a RumSessionIdSource and a FloatValueSupplier, both imported from an unclear "unnamed" package. The SDK's Sampler<DatadogSpan> contract expects getSampleRate() and sample(item), so I rename the overrides to match. I drop the wrapper types and take plain Kotlin function types, () -> String and () -> Float. That way DatadogModule can hand over lambdas that read its volatile rumSessionId. The same treatment applies to SessionTaggingTraceSampler, which also needs setTag instead of g and wraps the captured id as { sessionId }. The DeterministicSampler call changes to put the seed supplier first and the rate supplier second, and to call sample(). I should still check the constructor's real parameter order so the seed and the rate are not swapped.

The behaviour I keep is the current logic. An empty session id is handled before any hashing, and the comment says such spans are kept only at a rate of 100 or above. Otherwise the seed is derived from the session id and a fresh DeterministicSampler is built for each span, so it picks up the current rate. DatadogModule becomes a Hilt module that provides the interceptor and a RumSessionIdProvider. Tests should check four things: one session id always gets the same decision, an empty id is kept at 100 and dropped below it, the dd.session_id tag is set even on dropped spans, and getSampleRate reports the supplier's value.